On a bus station's detail screen, if the search for one of its bus lines finds nothing, the loading indicator never goes away. The collect/star state is probably left unfinished as well. Every POI search report should end the loading state, whether or not it found a line.

Right now onGetPoiResult sends message 1 to the handler only from inside the branch where a bus or subway line POI matched and a BusInfo was added. The handler message is what ends loading. So when a search result has no matching line POI, nothing is ever posted, and the loading view stays visible. The same happens when the search finds nothing at all. Since each POI search started by search() reports here separately, a station whose line search fails is stuck. I'll move the single sendEmptyMessage(1) to the end of the method so it fires on every report, found or not. I'll also update the doc comment to say so. One catch is that every report now posts once, even one with no match, not only one whose match was added as a BusInfo row. The handler probably copes, but I should check that it is idempotent about refreshing the list.

A test should open a ZhanDianDetailActivity for a station whose line, for example 99路, yields no result. After settling, it should assert that rela_anren is GONE. It should also assert that the ExistCollect request went out with the station's UID.